In the search screen's open-search path, a zoom-out animation is first stored in a single-use local variable and then started, which also needs its own import. This is small clutter in a file being tidied. The animation should start inline with behaviour unchanged and the unused import gone.

When search opens, SearchFragment sets isSearching, shows relativeContainer and the keyboard, and then plays slide_scale_zoom_out_search_12 on relativeVisible. The animation is loaded into a local Animation named a, which is used once and then dropped. That local is the only reason the Animation import exists. Right after it, txtCancel already starts its right_in_12 animation inline, so the two calls read differently for no reason.

I'll pass the loaded animation straight into startAnimation, as the txtCancel line does, and remove the Animation import once nothing else in the file uses it. I need to check that. AnimationUtils stays imported because both calls use it. Behaviour is the same: the same resource, context and view, in the same order before the app bar collapses. There is no logic here worth testing, so a successful compile and a quick manual open of search are enough. Similar tidying (dropping redundant findViewById casts, clearer names) is happening in other files alongside this.